The helper that adds contacts and shields users or groups keeps the caller's EMCallBack in a shared instance field, even though each request already carries its own callback to the handler. Overlapping calls overwrite each other's callback and the helper keeps a caller alive longer than needed. Each call should be tied only to its own callback.

Right now addContact, shieldUser and shieldGroup each start by assigning their callBack parameter to the private field this.callBack, then build a Message whose obj is an Object array holding that same callback, and hand the work to a background thread. The comment in addContact says the finally block makes sure exactly one message reaches the handler. So the per-request callback already travels with the Message, and the field is a leftover. Because the field is shared, two concurrent calls leave it pointing at whichever caller came last. It also holds on to a listener, probably an Activity or Fragment, after the request is done.

I'll delete the field and the three assignments rather than try to guard the field, because nothing should depend on it. Before removing it I still need to check that no handler code in this class reads this.callBack instead of the callback in the Message's array. If anything does, it has to move to the array first. login passes its callback straight to EMChatManager and never used the field. A good test starts two overlapping addContact or shield calls and checks that each callback is invoked exactly once and only for its own request.